Several alarm behaviours are not right yet. Dragging the snooze-delay seek bar in the alarm editor does not update the editor's snooze line, so the row still shows the old minutes. Opening the alarm list while a snooze is pending can disturb that snooze. The reminder screen ignores the dark style and always uses the layout's own colours. The headset do-not-disturb setting has no effect, so the ring still sounds through the speaker when a headset is connected. All four should work as users expect, and tests should cover them.

The reminder activity always calls RingUtil.play(ringing.soundUri), and RingUtil hard-codes AudioAttributes.USAGE_ALARM. Alarm-usage audio comes out of the speaker even when a headset is in, so the earphone setting currently does nothing. My fix is to give play an optional usage parameter that defaults to USAGE_ALARM, which leaves every other caller unchanged. In the activity I'll use USAGE_MEDIA only when Config.earphone == 1 and the AudioManager reports a wired headset or Bluetooth A2DP. Media-usage audio follows the headset route, which is exactly what the setting promises. For the dark style, when Config.style == 1 I'll set reminder_root's background to color_black. The classic style keeps the layout's colours.

The seek-bar listener sets selectMinute and tvDelay but never touches tv_alarm_sleep, so I'll update that view with the same "N分钟" text. The list adapter calls Config.scheduleNextNormalAlarm(item, false) and scheduleNextIntervalAlarm(item, false) only to build the "后响铃" label. Rendering a row must not re-arm anything or replace the snooze's pending trigger. So the adapter's calls need adjusting: the normal call drops the flag, and the interval call gets a second false. I still need to check in Config that these signatures really compute without scheduling.

For tests, the editor test asserts tv_alarm_sleep reads "15分钟" right after delay.progress = 15. The snooze test renders the list, checks that row 0 shows "闹钟9", and checks the next alarm is still about 5 minutes out. A new test sets style 1 and earphone 1 and records ShadowMediaPlayer instances. It asserts the black ColorDrawable on the reminder screen and USAGE_ALARM without a headset. It then dismisses, sets isWiredHeadsetOn, rings again, and expects USAGE_MEDIA. The Bluetooth branch stays untested.